The home screen action that reopens the control screen for a remote still builds on the project's own unnamed lambda base and callback types. We want it on the standard Kotlin lambda and zero-argument function types, matching the other actions, so callers expecting those types accept it.

Right now OpenControlForDeviceAction extends LambdaBase and implements Callback<Unit>, both from the unnamed package. It holds the activity and the selected device name, and it opens the control screen for that remote, looked up again by its name. The other actions in this area, such as NoOpAction, OpenSelectAcAction and the PowerActivity inner actions, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on the old pair would make it the odd one out. It would also likely break any call site that now passes it where a Function0 is expected.

The swap is mechanical. I change the two imports and the class header to extend Lambda<Unit> and implement Function0<Unit>, and I keep the constructor, the fields and the invoke body as they are. Since Unit is already imported from kotlin, the return value needs no change here. A compile check is the main test: the class should be accepted wherever a Function0<Unit> is taken, and invoking it should still start ControlActivity for the named remote.